Warning dialogs across the app are created by passing the bare number 3 as the SweetAlertDialog type. This adapter does it on its no-network, ERROR and fallback server-error paths, and many activities and other adapters do the same. A reader cannot tell which style 3 stands for without looking it up. The dialog type should be written so its meaning is obvious, with no change to what users see.

In this adapter, three spots build a SweetAlertDialog with type 3. One is the branch where there is no network, just before the fund-received statement request would run. The other two are in the response handler: the ERROR branch, which shows the server's message, and the final else branch, which shows the generic server string. Each sets an "oops" title and content text, then shows the dialog. The magic number doesn't break anything, but it hides intent and invites a wrong number in later copies. SweetAlertDialog already exposes named type constants, so I'll use SweetAlertDialog.WARNING_TYPE rather than add a local constant or wrap dialog creation in a helper. A helper would also remove the repeated title, content and show calls, but that is a larger refactor than this cleanup needs.

WARNING_TYPE should equal 3, and that is what keeps behaviour unchanged, so I'll check the constant's value in the library version we depend on. The same literal shows up in the splash, money, customer-creation, account-fills and service-list screens and in the DMR adapter, and I'll replace it there too. A project-wide search for the constructor called with 3 should come back empty at the end. There's no logic to test. A build plus a quick manual run of the offline path to confirm the warning icon still shows is enough.